Downloads sometimes report finished too early, or more than once. The plain download callback and the two icon-download observables (selected and unselected icons) treat a file as done as soon as a block finishes fetching, not when the whole task ends. A file split into several blocks can trigger the finish callback several times, or emit the entity to subscribers before the file is complete. Each download should signal completion exactly once, only after the task has fully completed, and the entity should carry the finished local file when it is emitted.

Right now all three listeners in DownLoadUtils override fetchEnd to signal success. fetchEnd takes a blockIndex and a contentLength, so it reports the end of fetching for one block, not the end of the task. In the generic download method it logs the path and calls downLoadListener.onDownLoadFinish from there. In the two observable builders it sets the file on generalEntitiy (setSelectedFile or setUnSelectedFile), calls emitter.onNext and then emitter.onCompleted. Their taskEnd overrides only handle causes other than COMPLETED and turn them into onError with realCause. The comment in the selected-icon case even says COMPLETED is handled by fetchEnd, which is the flawed assumption.

The cause is simple. A task split into several blocks gets several fetchEnd calls, so finish fires repeatedly and onNext can follow an onCompleted. A fetchEnd can also come before the task reports its end cause, so subscribers may see an entity whose file is not final. A task can also get a fetchEnd and still end with a non-COMPLETED cause, which would emit success and then onError on the same emitter. taskEnd with its EndCause is the single point that says how the task actually ended, so that is where success belongs.

I could try to count blocks inside fetchEnd, but that duplicates the library's own bookkeeping and still doesn't know about the final cause. Instead I drop the fetchEnd overrides and branch in taskEnd: on EndCause.COMPLETED I do what fetchEnd did (log and notify in the generic case, set the file and emit in the observable cases), otherwise I keep the existing onError(realCause). I'll rewrite the comment so it describes both branches. In the generic download method there is no error path today, so I'll only report the COMPLETED case there and leave that behaviour otherwise unchanged. Callers of download and of the two observables probably need no changes, since what they see stays the same: one finish notification or one onNext plus onCompleted.

A test should pin down three things. A multi-block download produces exactly one onDownLoadFinish or one onNext followed by onCompleted. The entity's selected or unselected file is set before emission. A canceled or failed task produces onError and no onNext.